In the permission-checking aspect, the private helper that rejects a request is named `UnauthorizedException`. It looks like a type or an exception class, but it is really a method that redirects or writes a response. It should get an ordinary lower-camel verb-style name so readers aren't misled.

Today the aspect reads the cached permission list for the login role. If that cache entry is null, or no entry matches the URI, it calls a private method named `UnauthorizedException` and returns. That method does not throw anything. When `isPage` is true it redirects to "/unauthorized", and probably writes a response body in the other case. The capitalized, exception-style name breaks Java method naming and suggests control flow that isn't there. I'll rename it to `unauthorized`.

The method is private, so the only callers are the two call sites in this class: the null-cache branch and the `!hasPermission` branch. Both need updating, and behaviour stays identical. I'm not turning it into a real thrown exception, because that would change how the aspect responds. The same cleanup pass also fixes a wrong log label and a pointless `new Object()` in `UserOperateLogAspect`. No new test is needed, since the redirect behaviour is unchanged.